The test comments in the YouTube video tests start with a "J25:" prefix. The label says nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read clearly on their own without an unexplained reference code.

In YoutubeVideoTest, the comments above tappedVideoPlays and standalonePlayerPlaysTheLinkedVideo both begin with "J25:" before the plain-language description. The description already says what is checked: the side menu's Video lists the star's videos and a tapped one plays in the player on top, and a link opens the full-screen player while a missing link closes the screen. The prefix adds nothing a reader can act on. I will drop it and keep the rest of each sentence as it is, rather than rewording or expanding the comments.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the suite, not left half-done in this one class.